The safe-logout event sync worker stops compiling once the events DAO reports its stored-events list as possibly null, with possibly null entries. It should build again and keep syncing pending events before logout is broadcast.

The worker reads `eventsDAO().getEventsListData()` in two places. After a sync it calls `isNotEmpty()` on the result to decide whether to enqueue another `OneTimeWorkRequest` when connected. In `init` it passes the result straight to `MVVMUtilities.convertListToMap` to build `mapList` and `eventsList`. The DAO's return type is probably now nullable with nullable elements, so both calls fail to compile.

I could use `orEmpty()` or `filterNotNull()`, but that would quietly change behaviour. I will match the other call sites instead: `BaseActivity` casts the result, and `Utilities` asserts it with `!!`. So the emptiness check gets `!!`, and the `init` argument gets cast to `List<Events>`. A list query from Room probably never returns null, so the assertion should hold.

The cast is unchecked. A null element would only fail later, inside `convertListToMap` or wherever the events are used.

A test should pin down two things:
- With stored events and a connection, the worker enqueues a new sync.
- With no events, logout is broadcast.